The stats and JWT DAO implementations run their queries and build their IN-list SQL through small helpers with unclear names, such as a two-argument cursor call and a one-argument call that returns a StringBuilder. Anyone reading or debugging these DAOs has to chase those helpers to learn what they do. Please switch these spots to Room's standard query utility and plain Java string building, so the code reads as ordinary Room DAO code. Behaviour must not change: the same rows are returned, and the UPDATE and DELETE statements are built with the same text.

In CrashStatsDaoImpl, each read callable gets its cursor from `w1.b_2.b(__db, query)`, a helper whose meaning is unclear. The cursor is then read by column name or by COUNT(*) and closed in a finally block. The write callables start their SQL with `d1.h.j("UPDATE CrashStats ... rowId in (")` or `d1.h.j("DELETE FROM CrashStats WHERE rowId IN (")`. The result is used directly as a StringBuilder, so that helper probably just builds one from the prefix. `h5.d_2.a` then appends one placeholder per id, and the code appends the closing parenthesis.

I will call Room's `DBUtil.query(db, query, false, null)` directly and use `new StringBuilder(prefix)`. Passing `false` for maybeCopy and `null` for the cancellation signal probably matches what the two-argument helper did. The outer `h5.d_2.q` still receives its own `new CancellationSignal()`, so the cancellation setup around each callable does not change. I considered passing that signal into the query, but that would change behaviour, so I am keeping this to a readability swap. The other unclear helpers (`h5.d_2.a`, `h5.d_2.q/r`, `w1.a_2.a`, `z1.e_2`) stay as they are for now, so the change is limited to the two helpers that map one-to-one onto standard APIs.

The same substitution is needed in NonFatalStatsDaoImpl, AnrStatsDaoImpl, JwtDaoImpl and EngagementStatsDaoImpl, with the `DBUtil` import added wherever a cursor call changes. AnrStatsDaoImpl only needs the StringBuilder replacement. `DBUtil.query` expects a RoomDatabase, so I still need to check that the database types these DAOs hold are accepted. That includes the `u1.m_2` local in JwtDaoImpl.

For edge cases, the empty-list case must still produce `in ()`. SQLite accepts that, and it matches no row, so the UPDATE and DELETE builders must emit exactly the same prefix text as before. Tests should cover:
- a COUNT query on an empty table and on a populated table
- the single-row CrashStats lookup returning null when nothing matches and a fully mapped object when a row exists
- the DeviceUserPair list query
- syncFailedCounter going up by one for a list of ids, with no row changed for an empty list
- delete-by-ids removing exactly the listed rows